Cloud tests that need to see which SDK listener callbacks fire each build their own recording listener inline. The recorder keeps only method names, so arguments cannot be checked. A new firmware-update test needs callback arguments such as progress and device MAC. Give tests one shared recorder that captures names with arguments, and move the existing token test onto it.

At present, theTokenCheckKeepsTheUserAndARejectedTokenAsksForSignIn builds a java.lang.reflect.Proxy for SDKListener and appends method.getName() to a plain ArrayList. That is enough to check that didNeedReLogin fired, but it drops the arguments. The list is also read from idleUntil while callbacks may arrive from other threads, and an ArrayList is a poor fit for that. The firmware test I'm adding in CloudHomeTest needs to assert on callbacks like didDeviceVersionUpdateProgress with their values, and copying the proxy into each test would spread the same weakness.

So I'll put a listen() helper in CloudTestBase. It installs the proxy and records each call as its name followed by Arrays.toString of the arguments into a CopyOnWriteArrayList. I'll treat a null args array (a no-arg method) as empty so it becomes "[]". In the token test, the expected strings then change to "didNeedReLogin[]", and the Proxy and ArrayList imports are no longer used and can go.